When a device's location is saved in the location picker, the geofence update and the trace log receive the authorization's pending flag instead of its device id. The geofence should be refreshed for the right device, and the log should name which device changed.

In `DeviceLocationPickerFragment`, after `AuthorizationStore.save(authorization)`, the call `FenceManager2.updateFence(getActivity(), ...)` is given `authorization.isPending()` as its argument. That argument is where a device id belongs. The "auth acme" trace message uses the same value as its label. The fence manager therefore probably acts on the wrong device, or on none at all. The log line cannot tell one device from another either. The same mix-up, `isPending()` passed where a device id is expected, appears across the codebase, in pairing, PIN and analytics calls. So I am fixing it everywhere, not just in this fragment.

The fix is to pass `authorization.getNukiId()` in both places. The else branch that sets latitude and longitude stays as it is. Other callers of `updateFence` still need a look to confirm that they pass an id. A test should save a location and check that `updateFence` receives the authorization's nuki id. It should also cover a pending authorization, so that an id equal to the flag's value cannot hide the bug.